In DownloadViewMenuInteractor, the two spots that parse the download menu JSON store the parsed result in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

Two places parse a `DownloadMenuResponse` with `synergySdk.fromJson` and bind the result to `obj`. One is inside a `flatMap` over a response body, where it reads `resBody.string()` and wraps the result in `Single.just`. The other is inside a `flatMap` over strings and wraps the result in `Observable.just`. Each has a catch that turns exceptions into an error: `Single.error` in the first, `Observable.error<DownloadMenuResponse>` in the second. The name `obj` hides that the value is the menu response. I want `menuResponse` in both places so they stay consistent.

This is a pure local rename. Each variable is scoped to its `try` block, so nothing outside has to change. I leave the parsing, the wrapping and the error handling alone rather than folding it into a shared helper, because the goal is readability only. Behaviour should not change, so there is no new test to write. Existing tests of the two parsing paths should still pass as they are.